Several things go wrong when the simulation is driven from the side panel. With double buffering switched off, quitting can hang forever, printing "Apologies!" over and over. Hiding or showing the controls does not lay the window out again, so the canvas and panels keep stale sizes. Slider changes and window resizes can also land in the middle of a frame, so the world changes while it is being stepped and drawn. Quitting should always finish, toggling the controls should relayout at once, and control changes should only take effect between frames. This also needs to work when the program is started through its main entry point and driven by automated tests.

Today the run loop starts a frame, counts down any pending step request, drains the command queue and draws, all with no coordination with the AWT event thread. adjustmentValueChanged runs on that thread and writes shared state directly: it sets World.targetArea and label texts, and it enqueues commands. Painting and resizing also run there. So a slider drag can change world parameters while the simulation is halfway through a step or a draw. I want a frame to be one unit that those handlers cannot cut into. Making it one synchronized block on canvas does that. The beginFrame call, the step countdown, processQueue and drawFrame go inside the block. The conditional repaint stays outside it, so the lock is not held while a repaint is requested.

I lock on canvas, and not on a new lock object, because the event-thread code that must be kept out is tied to the canvas. Painting and resizing probably already synchronize on it, but I still need to check the GameCanvas paint and resize paths to be sure they use the same monitor. adjustmentValueChanged takes the same lock around its whole body. Java monitors are reentrant. When double buffering is off, the simulation apparently runs on the event thread itself, and then nothing deadlocks. The handler simply re-enters a lock its thread already holds.

The quit hang comes from the quitting method. It enqueues evQuit, yields, and then spins until finishedFlag is set. That only happens after processQueue has taken evQuit and the run loop has ended. The run loop calls processQueue only when Renderer.ready is true. With double buffering off, only the event thread drains the queue, and the thread that is quitting may be that same thread. It then waits on itself forever. The fix is to drain the queue directly in the quitting method when Renderer.ready is false. When buffering is on I leave things as they are, so the queue is not drained by two threads at once.

The controls toggle adds the side panel to the applet or removes it, but it never revalidates. The layout therefore stays stale until something else forces a relayout. Calling applet.validate() right after the add or remove fixes that, and it keeps the canvas bounds in step with the panel.

Other files are changing at the same time, and this file has to follow them. The offscreen target that drawFrame receives is now GameCanvas.offScreenBuffer. The width field that is reset to -1 to force a resize, in both evToggleMasterPage and applyResize, is now GameCanvas.lastviewWidth. I also add a static hideBulges flag, defaulting to false. Code elsewhere probably reads it; I should confirm where before relying on it.

The tests start the program through Shoals.main and read state on the event thread. A read there falls between two frames because, without double buffering, the simulation runs on that thread. The tests should pin down several things. Quitting must return with buffering off as well as on. After the controls are toggled off and back on, the side panel must sit to the right of the canvas with a positive height. Sliding nScroll and n2Scroll must settle to the exact counts and labels. Toggling bufferBox back and forth must keep the view resizing correctly.